The click-binding classes name the parameter of every doClick callback p0, and the text watcher in UpdateNameActivity_ViewBinding uses p0 to p3. Those names say nothing to a reader. I want them given descriptive names across the binding classes so the handlers read clearly. Behaviour must stay exactly as it is.

In CourseListActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. This holds for the select-all button, the confirm button and tv_select_all. Nothing is wrong at runtime. The trouble is that the placeholder name p0 hides what the argument is. The same pattern repeats in many other binding classes, including the TextWatcher in UpdateNameActivity_ViewBinding, where the parameters are p0 to p3.

I'll rename the parameter to v everywhere. That matches the usual View.OnClickListener convention. For onTextChanged I'll use s, start, before and count, which is the TextWatcher signature. This is a pure rename, local to each anonymous class, so it can't affect callers. The override signatures, the debouncing and the onClick forwarding stay the same. No new test is needed, because existing click behaviour should keep working unchanged. A compile plus a tap through each bound button is enough.